When a customer edits a cart item for a variable product, the first option selector behaves incorrectly. Choosing an option often shows the price of a different variation, because the price does not follow the variation the chosen option belongs to. Some options also disappear from the list when their name happens to appear inside another option's name, for example "1" inside "10". Every distinct option should be listed, and each should show its own variation's price.

Right now the price for the first spinner is read with `sale_price_mahsool.get(position)`, falling back to `regular_price_mahsool.get(position)`. That treats the spinner position as an index into the variation arrays, which only holds if options and variations line up one to one and in the same order. The id list `idUniq_Text1_1` exists to map a spinner entry to its variation id, but the price lookup never uses it. In the text-type attribute branch it also gets only one id appended, although that one variation backs all of `option1_all_options`. So even if the price lookup used it, it would be too short.

I am making the price lookup go through that map. I take `idUniq_Text1_1.get(position)`, find its index in `id_mahsool`, and read the sale or regular price at that index. In the text-type branch I fill the map with one copy of `id_mahsool.get(i)` per option, so that every position resolves to the right variation. The de-duplication test for options is wrong too. It checks `option_text1_StrinngAll.contains(option)`, which is a substring match on a joined string, so "1" is dropped once "10" has been seen. Checking the `option_text1_uniq` list instead gives an exact match.

For edge cases: if an id is missing from `id_mahsool`, `indexOf` returns -1. The `get` then throws, and the existing catch sets the price to "0", the same fallback as before. An empty `option1_all_options` gives an empty map. A test should build a variable product whose option names overlap as substrings and whose variations are listed in a different order from the options. It should then check that every option appears once and that each selection shows its own variation's price.